Sticky EventBus events survive from one Robolectric test to the next because the test JVM keeps EventBus's default instance. Today only PaymentTest clears them before each test. The new order-entry and material-request tests need the same fresh-process start, and each test class should not have to remember to do this itself.

PaymentTest has a @Before method, freshProcess, that calls EventBus.getDefault().removeAllStickyEvents(). A real app process starts without sticky events, but the test JVM keeps EventBus's default instance across tests, so events one test posts leak into the next. New test classes like OrderEntryTest and MaterialRequestTest start the app through the shared JobFlow helper. They would each need their own copy of that hook, and any class that forgets it would be order-dependent.

I'll move the clearing into JobFlow.setUpDevice and run it just before the MainActivity is built, since that is the point where each flow stands up a new "process". Then PaymentTest's @Before and its Before and EventBus imports go away. A base class or JUnit rule would also work, but these flows already share setUpDevice. I still need to check that every PaymentTest test reaches setUpDevice, because a test that skips it would lose the clearing. Running the classes in different orders should then give the same results.